The login screen's view model factory no longer matches what LoginViewModel needs. It still supplies the old analytics tracker and does not supply a remote config client. It also resolves dependencies through an unclear `b` call and a parameter type that is not Koin's own. The factory should build LoginViewModel with its current dependencies, in constructor order, using Koin's standard lookup, so the login screen can be created at runtime.

Today `LoginViewModelFactory.invoke` passes seven arguments positionally, each fetched with `scope.b(null, null, SomeClass::class)`. These are LoginRepository, UserRepository, AnalyticsTracker, EnvironmentManager, AnalyticsTracker2, BiometryConfigRepository and BiometricAuth. LoginViewModel is moving to a new constructor: LoginRepository, UserRepository, AnalyticsTracker2, EnvironmentManager, BiometricAuth, BiometryConfigRepository, RemoteConfigClient. AnalyticsTracker goes away and a remote config client takes the last slot. Because the arguments are positional, reordering is the whole point. BiometricAuth now comes before BiometryConfigRepository, and AnalyticsTracker2 sits third. The old comment about keeping the two trackers apart no longer applies, so I'm trimming it.

I'm switching to `scope.get(Class, qualifier, parameters)`, Koin's documented lookup, instead of the unclear `b` call. I'm also aliasing Koin's ParametersHolder as DefinitionParameters, so the `Function2` signature stays readable while using Koin's real type. The unused AnalyticsTracker import is dropped.

Anything registered under the old `DefinitionParameters` probably needs a look. Each Koin module that provides this scope must also define RemoteConfigClient, or resolution fails when the screen opens. A test should build the factory against a Koin scope with every dependency defined and confirm the view model is created. A Koin module check would also catch a missing definition.